The family sharing details screen's dialogs (the location notice, the remove-member confirmation and the leave-group confirmation) close only through anonymous handlers. They need named, statically reachable handlers that other code can call directly, like the click and dialog entry points being added across the app.

Today FamilySharingDetailsViewModel has no companion object. Its dialog buttons that just close the dialog probably use inline lambdas wherever the dialogs are built. Other screens are getting companion-level @JvmStatic entry points with a fixed shape: a target and a view for clicks (used by AccountDeletionClickRouter), or a DialogInterface and a button index for dialog buttons. This view model should match so every dialog-dismiss path is reachable the same way. I add one static function per dialog (location OK, remove-member Cancel, leave-group Cancel) rather than one shared dismiss. That keeps each button separately addressable even though the bodies are the same today.

Each function takes the standard (DialogInterface, Int) pair and only calls dismiss. The button index is ignored, so it is safe for any button. I need to check that DialogInterface is imported in this file. Where the three dialogs are built, their button listeners should point at these functions, which I still need to check. A test should show that each handler dismisses the dialog it is given and does nothing else.